The integral conversion dialog refers to classes with unclear short names, `p13` for the request type in both `onError` callbacks and `jq.n` for turning the user-info response into a `Sys_login`. Nobody can tell from reading it what these are, and they break the build wherever they do not resolve. The dialog should use the real OkHttp and fastjson types, matching the other screens being cleaned up, so it compiles and reads plainly.

Right now `IntegralConvertDialog` makes two requests through `OkHttpUtils`. One fetches `get_userinfo` for the username, and the other converts points with `username` and `point`. Both pass a `StringCallback` whose `onError` takes a `p13` as its first parameter. The user-info success path fills `userInfo` through `jq.n(response, Sys_login.class)` and then posts the view updates to the UI thread. The names `p13` and `jq` say nothing. Across the other files the same pattern maps `p13` to `okhttp3.Call` and `jq` to fastjson's `JSON`. In `AddressListActivity`, for example, `jq.s` becomes `toJSONString` and `jq.k` becomes `parseArray`. So here the request parameter should be `Call`, and the single-object parse should be `JSON.parseObject`, with both imported.

I am swapping the names rather than adding a local wrapper or adapter class. `StringCallback` is probably declared against `Call`, so the override signature has to match it exactly or it will not override at all. Parsing behaviour should stay as it is: `parseObject` may return null or throw on bad input. The code already leaves `userInfo` handling to the UI runnable, and I am not changing that. I still need to check whether stale `p13` or `jq` imports remain elsewhere in this file's import list. A build plus a quick manual open of the dialog should confirm that both callbacks compile and that the user data still fills in.